WeChat is wired up with inconsistent app IDs. The WeChat callback screen registers one literal ID, the share screens use other literals, and the payment plugin never gets an ID at all, so pay falls through to "请先安装微信". Share, pay and the callback should all use the app's single WeChat app ID.

Right now WXEntryActivity creates and registers its IWXAPI with the literal "WX_APP_ID_PLACEHOLDER". AdShareActivity uses "YOUR_WX_APP_ID", and LkShareActivity and ShareActivity use "YOUR_WECHAT_APP_ID". These do not agree. The callback that handles WeChat's responses has to be registered under the same ID that started the request, so mismatched literals break the round trip. The payment plugin is never handed an ID, which is why the current test only ever reaches the "请先安装微信" toast. My fix is to call setWXpay on Gpay at init time, passing the app ID and the merchant ID. Every WeChat call site then reads Constants.APP_ID instead of a literal of its own. I am choosing this over editing each string to match, because it keeps one value for share and pay and leaves no literal to drift. I still need to confirm that setWXpay is what fills Constants.APP_ID, and that InitHelper runs before any of these activities.

In this entry activity the change is just the import plus the two uses of Constants.APP_ID. The test should install a fake WeChat package that carries the SDK signature and the pay-entry metadata. It should then check three things: the started intent targets com.tencent.mm, it carries "YOUR_WECHAT_APP_ID" as _wxapi_payreq_appid, and the order stays UNPAID until markPaid is called.